The settings screens don't build because their code calls activity members by names the activity doesn't expose. In the main settings page, the "agreement filings" and "account cancel" entries must again open their pages inside the settings host.

Right now `MainFragment` handles `cl_agreement_filings` and `cl_agreement_cancel` by casting its activity to `SettingActivity` and calling `saveModelParams`. It passes `ModelParams.create(4).titleType(1)` for filings and `ModelParams.create(3).titleType(1)` for cancel. Those calls probably don't resolve, because the activity's method for pushing new model params is `updateModelParams`. The same kind of naming drift appears in the Java observer, which still uses `fragmentMap`, `bindParams` and `onShowAgain` instead of `fragments`, `applyParamsToFragment` and `onSettingShow`. I'll point both click branches at `updateModelParams` and leave the arguments and the early `return` as they are. I'd rather do that than add a `saveModelParams` alias on the activity, which would leave two names for one action.

The cast still throws if the host isn't a `SettingActivity`, as the comment warns. That behaviour doesn't change. The observer fixes, along with the `@JvmField` annotations that let Java read `currentFragment`, `modelParams` and `account` as fields, have to land together with this, or the module still won't compile. A test should check two taps. Tapping filings should show the fragment for model index 4 with title type 1, and tapping cancel should show index 3.